In the payment mode screen, the bank attribute request is started with startRequest() and its response is parsed through unclear one-letter calls on com.google.gson.f. I want both to use the standard, readable calls, so the screen builds and reads like the other fragments.

When the "BT1" payment code is chosen, bankAttributeTask is set up with its headers and payment_code and then started with startRequest(). In the result handler, after isValidResponse passes, the body is turned into a BankAttribute through new com.google.gson.f().b().a(...). That chain is hard to read and does not match Gson's public names. The task start call is probably out of line with the task base class too. The same pattern turns up in other fragments, so I'm fixing this file in the same way they are being fixed.

I'll use execute() to start the task. For parsing I'll use GsonBuilder().create().fromJson(result.body, BankAttribute.class). I'm not adding excludeFieldsWithoutExposeAnnotation, because that would change which fields get filled in. The rest stays as it is: the "BT1" parameter, the 2107 status check and the catch path. A test should confirm that a 2107 response still deserializes and is handled as success.